When a difference is found on the play screen, the two find circles drawn over the top and bottom images are meant to disappear once their animation ends, but the code that adds them and the code that removes them do not refer to the same views, so circles can stay behind. The touch view also still uses PlayFragment members that have since been renamed: guide step, hint timer, mission live data and view models. It should work with the fragment as it is now. Separately, the play screen needs a way to lock the touch view so that it ignores touches.

When a difference is confirmed, TouchView builds two FindCircleView instances and stores them on the fragment as topCircleView and bottomCircleView. It adds them to binding.topCircleLayout and binding.bottomCircleLayout and starts the find_circle animation on both. Cleanup runs elsewhere: PlayViewRemover removes playFragment.hintAnimator (action 0) and playFragment.tipAnimator (any other action), then nulls the field. Because the two sides use different fields, the removal never reaches the views that were actually added. I am fixing that by having TouchView store the circles in hintAnimator and tipAnimator, and by pointing PlayViewRemover at topCircleLayout and bottomCircleLayout instead of the old hint and tip containers. Creation and removal then agree on which field sits in which layout: hint for the top, tip for the bottom.

Other fragment references in TouchView are also stale. Guide positioning and guide advancing read guideStep, and I am moving them to lastTouchIndex while keeping the bounds exactly as they are: positioning runs for 0 up to but not including 6, when the touch view's Y is above 0, and advancing runs for 1 through 5. The hint restart moves from hintHandler and hintDelay to hintTimer and timeLimit, still with removeMessages(0) followed by sendEmptyMessageDelayed(0, …). That matches the PlayFragment branch of CountdownHandler, which reacts only to message 0. I still need to confirm that timeLimit really holds the idle delay for the hint button and that lastTouchIndex carries the guide step index; the names alone do not make either obvious.

For the activity checks, I am replacing the cached hostActivity with getActivity(). That is simpler than keeping a separately maintained field and reflects the fragment's real attachment state. Mission updates currently call playViewModel.mission.g(missionData), and mainViewModel.updateMission appears on the completion path. I am changing these to missionViewModel.data.setValue(missionData) and viewModel.updateMission. This fits MissionDataObserver, which now observes guideViewModel.currentStep with the standard observe call. setValue has to run on the main thread, so I should check that both mission-update paths in TouchView are reached there and not from the background reload.

I am also adding a small public lock method that sets allowTouch to the inverse of its argument. The view already gates touches on allowTouch, so the fragment can freeze input, for example while a dialog is up, without reaching into the field directly.

Some edge cases are worth tracking. Both circle views start the same Animation instance, which has one CircleAnimationListener, so cleanup fires per animation rather than per view; that listener's behaviour needs a look. If a second difference is found before the first removal runs, the fields are overwritten, and the remover would then act on the newer views. I will keep this in mind while checking whether input is blocked during the circle animation. The simple-mode path skips the circles and only calls setDiffMark, so nothing changes there.

A test should find a difference and check that one circle is added to each layout, that both are removed after the animation, and that hintAnimator and tipAnimator end up null. It should also check that message 0 on the hint timer is rescheduled, that the guide advances only for steps 1 through 5, that mission live data receives the updated missionData, and that a locked touch view ignores touches.